The Workspace tab screen no longer builds against the project's current shared code. Its flow bindings pass each stream where the handler belongs and put the UI code in an error callback the subscriber does not take. Its navigation, lifecycle and header helpers, saved-search and collection fields, and collection navigation arguments all use older names. Please bring the fragment in line with the current APIs without changing what it does. The collections, saved searches, buildings and refresh state must still drive the UI, and tapping a card must still open the right collection or saved search.

Right now every FlowSubscriber.subscribe call in setupViewBindings has the form subscribe(AppDispatchers.main(), onNext = someFlow, onError = { ... }), with the view model states passed as someState.flow and the card clicks as collectionCardAdapter.itemClicks. That can't work. The subscriber takes a dispatcher, a Flow, and an onNext lambda. It has no onError parameter, and onNext expects a function, not a flow. As written, the stream is passed where the handler should go, and the UI code that sets visibility, fills the adapters and stops the refresh spinner sits in a slot that doesn't exist. None of these bindings compile, and even with a lenient signature the handlers would never run for emitted values.

The fix is to call subscribe positionally: the main dispatcher, then the flow itself, then onNext with the existing body. The view model's collections, savedSearches, refreshing and the three loading states are passed directly, not through a .flow property. The fragment already reads viewModel.savedSearches.value in the saved-searches loading handler, so these are probably StateFlows and can go straight into the Flow parameter. I still need to confirm that in the view model. collectionCardAdapter.itemClicks is already a Flow, backed by a MutableSharedFlow with tryEmit, so it fits the same way. For the dispatcher I'll use the shared mainScheduler() helper in place of AppDispatchers.main(). It has to return a CoroutineDispatcher to satisfy the subscriber, which needs a quick check. The handler bodies stay as they are, including the refresh handler that only reacts to false and the loading handlers that keep the empty state hidden while loading.

The rest is naming drift. navigateTo becomes navigateSafely and safeLifecycleOwner becomes lifecycleOwner, probably the current names of the same extension helpers; both need a look to confirm they behave the same. SectionHeader's first constructor parameter is titleResId, so the saved-searches header has to use that name. The buildings header binds through bindBuildings rather than bind. The saved-search record identifier is read from _id instead of recordId; I need to check that field on SavedSearchMetadata, since the adapter only shows name and summary being read.

Collection navigation changes the most. CollectionFragmentNavData is built with boardId, boardTitle and boardOwnerId instead of collectionId, collectionName and collectionUserId, and the id comes from collection.collectionID. The owner may be missing, and that case must keep working: owner?.userID still yields null for boardOwnerId, as the existing comment describes. WorkspaceFragmentDirections wraps this data as a parcelable under "data", so the field names only matter to the receiving collection screen.

I'm keeping the structure and not rewriting the bindings with lifecycle-aware collection. The subscriber returns a Disposable that cancels a job on a plain CoroutineScope(dispatcher), and the fragment already adds every subscription to viewModel.subscriptions. The existing pattern handles teardown wherever those subscriptions are disposed, and switching mechanisms would go beyond restoring the build. The imports follow from all this: AppDispatchers and the old helper names go, and mainScheduler, lifecycleOwner and navigateSafely come in.

A test should pin down that each flow's emissions actually reach its handler. An empty collections list should show the empty state and hide the recycler. A true loading value should show the progress bar and keep the empty state hidden. A false refreshing value should stop the spinner. Tapping a collection card should navigate to the collection action with boardId, boardTitle and a null boardOwnerId when there is no owner. Tapping a saved search should pass its name and _id. Disposing a subscription should stop further callbacks.